Several navigation wrapper classes import `app.di.TransactionNavDirections2` under a different alias: `TransactionNavDirections` in two transfer classes and `GlobalNavDirections` in the cashout one. A reader sees a name that is not the real class, and searching for usages of `TransactionNavDirections2` misses these call sites. The wrappers should refer to the class by its real name everywhere, with behaviour unchanged.

Right now `TransferMemberNavDirections` imports `app.di.TransactionNavDirections2` as `TransactionNavDirections` and calls `actToLoginPhoneFragment`, `actToTransferSesamaMemberRevamp` and `actionGlobalDetailTransactionNavigation` through that alias. `TransferMemberConfirmationNavDirections` uses the same alias. `CashoutDirections` uses `GlobalNavDirections` for the same class. The code works, but the aliases hide what is really being called. They also suggest that a distinct `TransactionNavDirections` type exists, and if a real class with that name is ever imported nearby it would be easy to confuse the two. I'm dropping the `as` clauses and using `TransactionNavDirections2` directly instead of keeping the aliases, because the whole point is for the real name to be visible and searchable.

This is a pure rename at the reference level. Every call still goes to the same companion methods with the same arguments, so the returned `NavDirections` don't change. I also need to update the KDoc comments that name the delegate, so the docs match the code. I'll check that nothing else in these files still uses the old alias names, or the build will fail. No new test is really needed. At most, a test could assert that each wrapper's `actionId` and arguments equal those from `TransactionNavDirections2`.